In a chat, typing text (for example a waving-hand emoji) should bring up sticker suggestions over the chat bar, as the sticker board does, but today nothing is suggested while typing. When a suggested sticker is sent, it also goes out wrong. It carries the sticker's own id rather than the name the keyboard uses, and it lists only the sender, with no avatars, so the recipient cannot draw it as a personalised sticker. Suggestions should follow the draft as it changes, and a tapped suggestion should reach the companion exactly like a sticker sent from the board.

Today `onTextChanged` only stores the draft in `quoteState`. Then, when `chatId2` is set, it saves the draft and reports typing. Nothing asks for stickers that match the text, so the suggestion popup never has anything to show. `sendSuggestedSticker` builds its `StickerMeta` from `sticker.id` and `listOf(currentUserStore.userId)`, with two empty lists for the avatar files and ids. That is not what the sticker board sends. The board names a sticker by its keyboard asset, `sticker.asset.target.id`, and pairs each member with an avatar.

I want one place that builds the members the way the board does: the companion first, then the user, each paired with their avatar asset. For the companion I take `userId` when it is non-zero, and otherwise fall back to `companion?.userId`. The avatar comes from `orderRepository.getOrderAsset`. For the user it comes from `getLatestAsset`. Anyone without an avatar is simply left out. I use `listOfNotNull` for that instead of sending empty entries. That way a companion who has no avatar yet still gets a valid sticker made of the sender alone. Sending then maps these pairs into the user ids, the `pcaFile` strings and the asset ids. The same avatars also feed `inputTextStickerSearch`, so the suggestions are drawn from the faces that would be sent.

The search runs on every text change, and a stale search must not outlive newer text. I keep it in a `Job?` property backed by `jobDelegate()`. Assigning a new job presumably cancels the one before it, which I still need to confirm in that helper. This avoids hand-written cancel-then-launch code at each call site. The search starts before the `chatId2.isEmpty()` early return, so suggestions also work in a chat that has no id yet. The language tag comes from the context's configuration locale.

The sticker message view holder probably has to accept a null sticker loader now, because suggested content may not carry one. A test should pin the whole flow in a chat. It puts a catalog sticker named "hand_01_hello_human" in place, has Ann type a waving hand, and waits for an unpadded, shown `StickerView` in the popup and taps it. It then checks that Bob receives a sticker attachment with that name and with Ann alone as a member.